The iOS simulator deploy tests in IosLauncherDeployTest prove too little. The basic deploy test only checks that an Info.plist exists in the installed app. It never checks that the bundle identifier and version written into that file are right. Nothing covers the case where a deployment profile names a simulator that has since disappeared. We want the tests to confirm the plist contents. We also want a test showing that a second deploy to a vanished simulator reports which simulator is unavailable, still finishes, and installs the app on another simulator.

Today the existing deploy test asserts that the ApplicationController FAR was extracted and that App.app/Info.plist is a file. It also checks that the "launched" marker holds com.example.demo. A plist written with the wrong identifier or version would still pass. I'll read the plist as UTF-8 and match it, with a dot-all regex, for a CFBundleIdentifier key followed by com.example.demo and then a CFBundleVersion key followed by 1.0. I allow whitespace between each key and its string. The check also fixes the order: identifier before version. That seems acceptable but could make the test brittle if the plist writer reorders keys.

For the vanished-simulator case, I want both deploys in one launcher session, with a step between them. I'll use TestFiles.session with a TestFiles.Step lambda. The step renames the first simulator's directory away under the temp root, which makes the simulator "gone". It then registers a second simulator, BBBB-2222 "iPad". Beforehand the profile is set with Simulator=iPhone-SE. The lambda can't assign a local, so a one-element array carries the new simulator's directory out. I still need to check that TestFiles has session and Step with this shape.

Because the session output holds both runs, I'll cut it at the last occurrence of "> " plus the deploy command. That way the assertions apply only to the second deploy. That slice must name "iPhone-SE" in the not-available message and report "deploy finished". The Info.plist must then land in the other simulator's apps folder. This confirms the fallback is real and not just logged.